Three Fibaro dashboards (flood sensor, door/window sensor, temperature sensor) each repeat the same steps to open the Fibaro settings screen. They copy their own extras, tag where the user came from, start the screen and close themselves. This copy-paste should live in one place so the three stay consistent and a future change needs only one edit.

Each dashboard's "local enabled" click listener builds an Intent to FibaroSettingsActivity. It copies the dashboard's incoming extras with putExtras(getIntent()), adds a "provenienza" string ("floodSensor", "doorWindowSensor" or "temperatureSensor"), calls startActivity and then finish(). FibaroSettingsActivity reads "provenienza" in onCreate so the back arrow can return to the right dashboard with the original extras. Because that key and the copied extras form an informal contract, I want the settings activity to own it. A static openFrom(Activity, String) on FibaroSettingsActivity fits better than a shared base class for the dashboards, which would be a heavier change.

The helper has to take the dashboard Activity itself, since it needs getIntent(), startActivity and finish on it. The callers already hold an activity field, which is probably the enclosing dashboard. Each listener then shrinks to one call, and the Intent import in those files may become unused. A test should check that the started Intent targets FibaroSettingsActivity, carries the original extras plus the right provenance, and that the dashboard is finishing.